In the goods spec selection dialog, the chosen spec sometimes comes out wrong or stale. The list of tag layouts used to build the selected ids grows every time a spec group row is bound, so after rows are rebound or recycled, entries no longer line up with the spec groups, and the ids sent for the option lookup can be wrong. Also, after the user changes a tag, the title and option from the previous choice still show until a new reply arrives, or stay if none does. Selections should always map to the right group, and a stale option should never be reported.

In the adapter's convert, every bind appends the holder's TagFlowLayout to tagFlowLayoutList. getSelectTag walks that list and pairs entry i with detailBean.getSpec().get(i). The comment says layouts are kept in bind order, and that is exactly the problem. Bind order is not group order once a RecyclerView rebinds. A scroll or a notify puts duplicate layouts into the list, or puts a group's layout at the wrong index, and a recycled view holder brings the same TagFlowLayout back for a different group. The comma-joined ids then no longer match the groups.

I want the list indexed by group. In convert I look up the group's index with detailBean.getSpec().indexOf(bean) and pad the list with nulls up to that index. If this layout object already sits at some other index, because it was recycled from another group, I clear that slot to null. Then I set the layout at its own index. I considered clearing the list on every bind, or keying it by the holder's adapter position. The first breaks when only some rows rebind, and the position isn't clearly available in this convert signature. indexOf relies on bean identity or equals. That is probably fine because the beans come from the same list, but duplicate equal beans would collide, so that is worth a look.

Null slots are now possible, and they mean a group that isn't currently shown. getSelectTag has to treat a null slot as no selection and return null, the same as a group with nothing picked. That keeps the rule that a request goes out only when every group has a selection. It is stricter than before, because an off-screen group blocks the request. But an off-screen layout's selection would be wrong anyway.

For staleness, the tag-selected listener sets optionBean to null before it calls getSelectTag. Then getSelectTagTitle returns "" and getOptionBean returns null until the goodsOption reply for the new choice sets the option again. This also covers an incomplete selection where no request is sent. I'll update the comments on those getters to say "for the current choice". Callers of getOptionBean elsewhere probably need to handle null after a change, and that needs checking. A late reply for an older request could still set the option for a previous choice. This change does not handle that.

A test should bind groups out of order and rebind a recycled holder to another group. It should then assert that getSelectTag returns the ids in group order, or null when a group's slot is empty. A second test should check that toggling a tag clears getOptionBean and getSelectTagTitle right away.